Building markers on the map sometimes end up in the wrong state after occlusion runs. When no building markers are active, markers that were showing stay on screen. Two overlapping markers with the same minimum zoom level can both disappear, leaving an empty spot where one should show. A marker asked to show while it is part-way faded can stay semi-transparent. Each pass should leave exactly one of any overlapping pair visible, clear stale markers, and bring shown markers to full opacity.

Phase one occlusion in the task's background work runs only when `activeBuildingMarkers` has entries. If that list empties while `visibleBuildingMarkers` still holds markers, the whole block is skipped. Whatever follows the loop inside that block, which probably hides markers that are no longer wanted, never runs, so stale markers stay up. I'll also let the block run when `visibleBuildingMarkers` is non-empty. The loop itself does nothing at size zero, so that is harmless. I still need to check that the code after the loop copes with an empty active list.

The overlap test lets an inner marker hide the outer one when the outer's min zoom is `>=` the inner's. With equal min zoom levels, each marker hides the other as the outer loop reaches it, and both vanish. I considered switching to a strict `>`, but then equal-level overlaps would both stay visible. Instead I'll keep `>` for the lower-zoom-wins rule and break ties by list position: an equal-level marker hides this one only when `j < i`. That gives a stable, deterministic winner. A test should cover two overlapping markers at the same zoom level (only the first in the list shows), two at different levels (the lower one shows), and a non-overlapping pair (both show).

In the visibility helper, a marker is skipped whenever `isVisible()` already matches the request. A marker that is still visible but part-way through a fade-out, or left at partial alpha, counts as shown, so it never returns to full alpha. When showing, I'll treat alpha below 1.0 as not yet shown. Hiding stays as it is. A test should ask to show a visible marker at partial alpha and expect it to reach alpha 1.